The profile screen's activity code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. The toolbar is looked up twice: once into a field and again into a local variable of the same name, which hides the field. The full-screen image dialog names its URL parameter `img` and its image view `img1`, which reads backwards. I want this tidied so the code says what it means, with no change in how the profile screen or its image dialog behave. The same tidy-up is happening across other activities.

Today `initView` fills about twenty fields with `findViewById`, and each call is wrapped in a cast such as `(RelativeLayout)` or `(EditText)`. The later lookups of `collapsingToolbar` and `appBarLayout` are cast the same way. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and these casts are noise. The project already relies on the generic form elsewhere. `ScrollingActivity`, for example, looks up its toolbar without a cast. So dropping the casts should compile the same way and produce the same typed references.

The more interesting part is the toolbar. `initView` assigns the `toolbar` field. Near the end of setup, though, a separate local `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)` is declared and handed to `setSupportActionBar`. That local shadows the field. It works, but a reader can't easily tell which `toolbar` is meant, and it looks up the same view twice. I'll delete the local declaration so `setSupportActionBar(toolbar)` uses the field. The one thing this depends on is that `initView` has already run by that point. If it hasn't, the field is still null and the action bar silently isn't set. I still need to look at the order of calls in `onCreate` before relying on that. If the order is wrong, the right fix is to move the `initView` call earlier, not to keep a second lookup.

I'm choosing to remove the local rather than rename it. A rename would remove the shadowing but still leave two references to one view, and every other view on this screen already goes through a field. `ScrollingActivity` is getting the same treatment, so the activities stay consistent.

In `showImageDialog` the parameter holding the picture address is called `img`, and the `TouchImageView` is `img1`. The Picasso call then reads `load(img)...into(img1)`, which suggests an image going into an image. Renaming the parameter to `url` and the view to `img` makes the call read as loading a URL into the view, and the view name then matches its layout id `R.id.img`. The two `dialog.findViewById` lookups also lose their casts. Nothing else about the dialog changes. It is still shown before its content is set, still cancelable, still dismissed by the back icon, and still uses the `placeholder` drawable.

Edge cases are mostly about not changing behaviour by accident. Generic inference only helps if the declared field types match the views in the layout. A mismatch that the old cast exposed at the assignment will now show up the same way, as a ClassCastException when the view is assigned, so this refactor doesn't hide anything. Inside `showImageDialog` the new local `img` must not collide with any other name in scope. The parameter is now `url`, so it doesn't. Callers pass the argument by position, so the rename doesn't affect them.

There is little a unit test can pin down here, because the intent is no behaviour change. The compiler is the main check. Beyond that, an instrumentation check that the activity opens with its toolbar installed as the support action bar would catch the initialisation-order risk. A second check would tap the round profile image when a picture URL exists and confirm the full-screen dialog appears with the image view populated and the back icon closing it.